Timer.getElapsed still exposes the old ms.System TimeSpan type. The rest of the codebase is moving to the primitives TimeSpan2 type. The public Timer API should report elapsed time as TimeSpan2, so callers get one consistent time-span type and don't have to convert between the two.

Timer wraps an inner Stopwatch, and getElapsed just returns innerTimer.getElapsed(). Its declared return type is the TimeSpan imported from the pd.internal.ms.System package. Other classes are already being repointed from the scattered ms.System shims to the consolidated types. Examples are Guid2 in imaging.internal.primitives, Debug in c.a.ms.System.Diagnostics, and TextWriter2 in io2. Timer should follow the same move. The smallest consistent fix is to swap the import and the return type to TimeSpan2 rather than add a conversion wrapper or overload. Keeping both types would prolong the split.

This only compiles if the Stopwatch's getElapsed already yields TimeSpan2 or something assignable to it. I still need to check that. Callers of Timer.getElapsed that use TimeSpan-specific members also need a look, since they may need adjusting. A test should check that getElapsed returns a TimeSpan2 that never decreases between calls while the timer runs.